The shared title bar has several differently named ways of showing a title with a left back icon (setTitleWithBack, setBackTitle, setTitleAndLeftIcon). That makes screens inconsistent and the API hard to learn. Callers should use one clearly named form, with the project-file screen's behaviour unchanged.

In this activity, both branches of the type check set the title through setTitleWithBack, passing ic_back and the activity as the click listener. Type 0 shows "项目文件". The move mode shows "文件移动到" and hides titleTypeLayout. Other screens do the same job through setBackTitle or setTitleAndLeftIcon. The names probably grew apart over time rather than meaning different things. I'm settling on setTitleWithLeftIcon because it describes the layout, a left icon beside a title, rather than what the icon does. The right-side variants follow the same pattern: setTitleWithLeftIconAndRightText and setTitleWithIcons.

This file only needs its two calls renamed, and the arguments stay the same. Every other caller has to move too, such as FileInstructionActivity, NewFileSearchActivity and the construction-unit personnel screens. I still need to check that each old method really behaved like the new one before I collapse them, and that nothing still calls a removed name. A test should pin down the title text in both modes, the back icon, and that tapping it still reaches this activity's onClick.